In WelcomeActivity, the private helpers FirstIn and NoFirstIn start with a capital letter, so they read like classes and break Java method-naming convention. They should follow lower camel case so the splash-screen routing reads consistently and linters stop flagging it. Behaviour must stay unchanged.

WelcomeActivity checks guideSeen and routes to one of two private methods. FirstIn opens GuideActivity through Utils.startActivity and then calls finish so Back does not return to the splash. NoFirstIn reads the "islocation" boolean from SPUtil to decide whether a location still has to be picked before MainActivity opens. Both names are upper camel case. That is the only problem: in Java they look like types or constructors. I am renaming them to firstIn and noFirstIn rather than choosing new descriptive names, because that keeps the change a pure convention fix and leaves the existing Chinese doc comments accurate.

Both methods are private, so the only callers are the two branches of the guideSeen check, and I update those together. Nothing outside the class can reference them. I should still search the project for reflection or string-based lookups of these names, though that is unlikely. No test needs new assertions. The existing routing behaviour just needs to stay the same: the guide when guideSeen is false, the location or main flow otherwise.